The view binding classes find required child views through an unclear helper, `A0.a_2.a`. That makes the code hard to read and ties it to an opaque dependency. The lookup should go through the standard view binding API, which readers already know, while keeping the same missing-view behavior and error reporting.

ShimmerListBinding's bind method looks up two required children, the shimmer layout and the recycler view. It uses `A0.a_2.a(rootView, id)` for each and breaks out of the `missingId` block on the first null, so the reported id is whichever lookup failed first. The helper's name says nothing. It probably does the same child search as `ViewBindings.findChildViewById`, but I want to confirm that before relying on it. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The casts, the ids, the null checks and the lookup order stay as they are.

This file uses the fully qualified name instead of an import. That matches how it referred to the old helper, so no import needs to change. The sibling bindings get the same swap: the ones that imported `a_2` switch that import to `ViewBindings`, and the rest use the fully qualified name. Then I'll check whether anything else still references `A0.a_2`. A test should bind a root view that has one id missing and confirm the error names the first missing id in lookup order. That matters most where lookup order and id order differ.